Renaming a device from the home screens, or changing its location, should send its current do-not-disturb setting to the cloud as a true/false flag. Today these call sites pass the raw string from the device record, which no longer matches what the device-info update expects.

Right now this fragment's rename handler calls DeviceModelImpl.setDeviceInfo with device.getOpenDisturb() passed straight through, along with empty room, name and floor values, the nickname (null becomes ""), and true. getOpenDisturb() returns a string, while the setDeviceInfo parameter in that position is probably a boolean now. The same getOpenDisturb() pass-through appears in DevicePresenterImpl.changeDeviceLocation, RnDeviceHomeFragment and DeviceHomeFragment, so every caller needs the same conversion. Any other callers of setDeviceInfo still need a look.

I'll use Boolean.parseBoolean at each call site. It is the smallest fix and leaves the stored field and its other readers alone. It returns false for null and accepts "true" in any letter case, so a missing value safely means "disturb off". A stored value such as "1" would also become false, so I should check what the backend actually sends. A test should confirm that "true", "TRUE", "false", null and other values reach setDeviceInfo as the expected booleans.